When a photo is saved in the photo editor, the save result is ignored. If the edited picture cannot be built or written to the card, the editor still records the photo info and carries on as if the save worked, and the user is told nothing. The editor should report the failure and keep the user in the editor so the work is not lost. Asset images in the editor should also all be loaded the same way, so that loading errors are handled consistently across the app.

Right now the save path calls Utils.saveImageToSDCard(mBmpModified, Utils.MODIFIED_DIR, mPhotoInfo.strName) and discards whatever it returns. It then goes straight on to savePhotoInfo() and the rest of the flow. A failed write therefore leaves photo info pointing at a modified image that is missing or broken. My plan is to check the boolean that saveImageToSDCard returns. If it is false, I show a short Toast reading "File Saving Error!" and return before savePhotoInfo runs. Stopping before that call is the important part, because it keeps the stored info consistent with what is on the card. I need to confirm that saveImageToSDCard really returns false for both cases: a null or unbuildable bitmap, and a write error. I use a Toast rather than a dialog because the user stays on the same screen and can simply try again.

For asset loading, the effect thumbnails currently open the asset stream directly with BitmapFactory.decodeStream. That duplicates what Utils.getAssetsImage already does for frames. I switch them to the two-argument Utils.getAssetsImage(strEffectName, mContext), which drops the BitmapFactory import. That overload probably decodes at full size, which is why the comment still says thumbnails are full size while frames use a sample size of 16. The font loader in the write screen is moving to the same helper.

A test should fail the save, for example with an unwritable modified directory. It should then assert that the error Toast appears, that no new activity starts, and that savePhotoInfo has persisted nothing.